The position claim flow still relies on the project's own scheduler and subscription wrappers (WorkSchedulers, MainThreadSchedulers) and on the old interactor and repository types. The rest of the code is moving to standard RxJava 2 / RxAndroid types and to the renamed presenter and data manager. Claiming a position should keep working unchanged on top of that new plumbing.

Today the claim listener shows progress when position is 0. It then casts presenter.interactor to PositionInteractor and reaches through its repository (cast to PositionRepository) to api.claimPositionWithIdentifier(id). It subscribes on WorkSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and stores the resulting Disposable in interactor.disposables. The dashboard fragment now treats presenter.interactor as a PositionPresenter whose dataManager is a PositionsDataHolder carrying the api. It and other screens also use io.reactivex Disposable and AndroidSchedulers.mainThread(), and the other screens use Schedulers.io(). Leaving this listener on the old types would break the build once those classes are gone.

So I change the cast to PositionPresenter and reach the api through ((PositionsDataHolder) interactor.dataManager). I swap the schedulers for Schedulers.io() and AndroidSchedulers.mainThread() and import the RxJava classes. The success and error consumers still take the interactor, and their constructors probably need a look so they accept PositionPresenter. The threading contract stays the same: work on IO, results on the main thread, subscription added to disposables. A test should check that a claim triggers the api call with the id and routes success and error to the right consumers on the main thread.